Several names in the call-plus event listener wrapper and nearby call-engine code say the wrong thing. One flag is named for audio but means that no default video stream was found. A variable holding the local user is called remoteUser. Other names give no hint at all: bare "s" and "l" parameters, loop variables called "iterator", "tmp" prefixes, a "TAG_2" constant. The blacklist-rejection block is also mis-indented. Readers need comments to explain what the names should say themselves. Rename these for clarity and fix the indentation, without changing any runtime behavior.

In the event listener wrapper, onRemoteUserPublishInternal keeps a boolean, noAudioPub, that starts true. It is set to false as soon as the loop finds a stream whose media type is VIDEO and whose type is DEFAULT. If it is still true afterwards, the code reports only when the current session's media type is VIDEO. So the flag means "no default video stream", and the existing comment has to say "despite its name" to warn readers. I'll call it noVideoPub and reword the comment so it states the meaning directly instead of apologizing for the name.

The rest of this file is the same kind of cleanup. The anonymous ICallRemoteUserPublishCompletedListener and ICallJoinRoomCompletedListener take a bare "s". In the first case it is passed straight on as the user id to onRemoteUserPublishInternal. For the join-completed callback I'll name it callId. onCallFirstFrameTimeFromServer takes a bare "l", which becomes firstFrameTime. The two loops named "iterator" walk over an RCCallPlusUser and a Map.Entry, so they become remoteUser and entry. In Java, parameter names don't take part in overriding or overload resolution, so renaming them in overrides and in ICallEngine.setRemoteRenderMode cannot break any implementer.

The blacklist block near the end of the file is indented oddly: part of it sits one column off and part sits deeper than the enclosing method body. I'll realign it without moving a statement. The order matters. mCurrentCallId has to be assigned before onCallEndedInternal runs, because that method returns early when the IDs differ. Only whitespace changes there.

The same problem shows up beyond this file, and I'd rather fix it everywhere in one pass. In RongCallEngine, the joinRoom path stores rtcRoom.getLocalUser() in a variable called remoteUser, again with a "despite the name" comment. It becomes localUser, and the loop over real remote users can then drop its awkward remoteUser1 name. DataMapping has tmpCallUser and userid, including in the javadoc for userValid, which I'll update to match. SignalUtils has TAG_2 and a callSessionImp parameter, although that parameter's type is RongCallSession.

Two of these renames reach beyond local scope, and they are where the risk lies. SignalUtils.TAG_2 is public, so every reference in the project has to move to TAG, and I still need to confirm that no other class depends on the old name. onSubSubTitle in RongCallEngine becomes onSubscribeSubtitle. Its declaration and any other callers or overriders have to change with it, or the build breaks, or an override quietly stops overriding. I'll search for both names across the whole project, not just the files I touch. Local variables and parameters are lower risk. Still, each anonymous class captures names like localUser and remoteUser, so I'll check that nothing now shadows or collides in the enclosing scope.

Since none of this should change behavior, verification means a clean compile plus confidence that the existing paths still behave the same. A useful test pins the noVideoPub behavior. Streams containing a DEFAULT video stream should reach mRongCallListener and produce no missing-video report. Audio-only streams in a VIDEO session should produce the report, and the same streams in an audio session should stay silent. A second check covers the blacklist path: onCallEndedInternal must still deliver REJECTED_BY_BLACKLIST to the listener, which proves the statement order survived the reindent. Audio-level forwarding should still leave the current user out of the received map.